The attribute add/edit screen no longer lines up with the rest of the project. Its cursor reads, colour picker, delete bottom sheet and the list refresh after a delete all point at names that are unclear or that the attribute list and shared tools no longer use. Sibling screens are being moved to one common cursor helper and the current bottom-sheet dialog. This screen needs the same treatment so that it builds and reads clearly. Loading an attribute, picking a value colour and deleting from the list must all behave exactly as they do now.

Right now the screen loads the attribute name through CursorUtils and sets isColor when "type" equals 1. That happens inside a moveToFirst loop with a break, so it reads at most one row. It then adds one value row per result, using "sku_value_id", "name" and "color_code". The colour picker is driven by a builder with opaque names, j_2.a_2(this) followed by g, c, b, h, a and f, plus a listener whose method is b. The intent is still clear enough. It seeds the picker with Color.parseColor("#" + color), turns on three boolean options, builds the picker and shows it anchored to valueEdt. The callback writes the colour into valueEdt's text colour, which is where saving reads it. The delete sheet is built with e5.a_2(activity). When the caller is ActivityAttributeList, it touches that activity's adapter and items.

The other screens in this round read cursors through CursorHelper and build their sheets with com.rey.material.app.BottomSheetDialog. So I am switching this file to the same helper and the same dialog instead of keeping a separate CursorUtils path. For the picker I am using the readable ColorPicker.Builder API: setInitialColor, enableBrightness, enableAlpha, showIndicator, build and show, with OnColorSelectedListener.onColorSelected. I am mapping the old calls one to one in the same order, so the three true flags stay true. I still need to confirm that this mapping of the single-letter methods matches what the library actually exposes.

ActivityAttributeList now keeps its adapter as mAdapter and its rows as arrayToShow, so the delete path has to use those names. I am leaving the order alone: notifyItemRemoved(position) first, then removeAt(position). The single-row read with the break and the type == 1 check also stay exactly as they are. The only change is which helper performs the reads. I should also check that CursorHelper has getString, getInt and getLong with the same signatures and the same null handling as the CursorUtils versions they replace.

Tests should cover these cases:
- Opening an existing attribute shows its name and every value row, and colour icons appear only when type is 1.
- Picking a colour updates the value field's text colour, and that colour survives a save.
- Deleting from the attribute list removes the row at that position, and the adapter and arrayToShow stay in step.
- Deleting from the edit screen itself just finishes the activity.